The profiler launch configuration tab has two problems. First, every time the launch dialog asks the tab for its icon, a fresh SWT image is created and never released. Opening the launch dialog repeatedly, or refreshing the tab list, slowly leaks operating-system graphics handles. Second, the "clear data" interval is saved by reading the spinner's displayed text and parsing it as a number. That relies on how the text happens to be formatted rather than on the value the spinner actually holds. The tab should return a stable icon and release it when the tab goes away, and it should store the spinner's true numeric value.

Right now getImage() calls ProfilerUIPlugin.imageDescriptorFromPlugin for "icons/profile_obj.gif" and then createImage() on every invocation. The launch configuration framework can call getImage() many times over the dialog's life. Each call allocates a new native Image that nothing ever disposes, so handles pile up. The fix is to create the image lazily once, keep it in a field on the tab, hand back the same instance on later calls, and dispose it in an override of dispose(). That override must null the field and still chain to super.dispose() so the base tab's cleanup runs. I prefer this to caching the image in the plugin's image registry. The tab owns its lifecycle and already has a dispose hook, so tying the image to the tab keeps ownership obvious. If getImage() is called again after dispose, it simply recreates the image instead of returning a disposed one.

In performApply, PERFORMANCE_PROFILING_CLEAR_DATA_TIME comes from Integer.parseInt(clearDataSpinner.getText()). The comment claims the text is a whole number from 1 to 30. But getText() reflects whatever is currently typed or displayed, and parsing it can throw or disagree with the spinner's committed value. Spinner.getSelection() returns the int directly within the spinner's configured bounds, so I use that and drop the parse. I should check that initializeFrom sets the spinner through setSelection, so that reading and writing are symmetric.

Tests should pin down two things. Repeated getImage() calls return the identical, undisposed instance, and after dispose() that instance is disposed. Apply should store the spinner's selection, for example 3, even when the displayed text is in an unparseable intermediate state.